Two problems come up when uploading a tip (爆料) from the app. If the picture or video file's name has spaces, non-ASCII characters or reserved characters such as & or #, the server gets a corrupted filename or mangled query parameters. The size shown for a picked file is also wrong, because fractional megabytes are dropped. Filenames should reach the server intact, and the displayed size should be accurate.

The upload URL is built by joining strings. The last path segment of `id` (everything after the final "/") is placed directly after `filename=`, followed by `&id=` and `type`. A name like "my photo&1.jpg" splits the query, and Chinese or other non-ASCII names go out unescaped. I'll wrap only that extracted segment in `Uri.encode` in both the image and video branches, which means adding the `android.net.Uri` import. I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` that separate the parameters. `Uri.encode` with no allowed-characters argument escapes "/", but the segment never contains one since it comes after the last slash. `uid` and `type` are concatenated the same way, but I expect them to be plain values, so I'm leaving them alone. It's probably worth checking that the server decodes the parameter and doesn't double-decode it.

For the size display, `file.length() / 1024L / 1024L` is long division, so `sizem` is truncated to whole megabytes before it is stored in the float. Any file under 1 MB gives 0, so the `sizem < 0.1D` branch catches everything under 1 MB, and larger files lose their decimals. Dividing by `1024f` makes it floating-point division. The `sizek` line still uses long division, which only drops fractions of a kilobyte. Tests should cover a filename containing a space, "&" and non-ASCII characters, and a file of about 0.5 MB.